The shared runnable that posts deferred work for the scan view runs the wrong action for two of its ids. Where the scan view should show its web view, and where it should apply its web scan delay, it instead starts a plugin or updates the watermark. The web scanning flow needs the intended actions to run.

ScanViewRunnable switches on an integer id, casts its target to ScanView and calls a static accessor on it. Case 4 goes to startPluginOf and case 7 goes to updateWatermarkOf. The ScanView side is getting a full set of static accessors, and among them are showWebViewOf, which calls showWebViewFromContext, and setWebScanDelayOf, which calls setWebScanDelay. I don't see plugin or watermark accessors in that set. So the posts meant to show the web view or set the scan delay probably land on 4 and 7 and run the wrong work.

I'll change the dispatch and leave the ids alone. The posting sites keep their numbers, and cases 3, 5, 6 and 8 keep their current targets. Changing the callers instead would touch more code. I still need to check whether startPluginOf and updateWatermarkOf have any other callers, or whether they become dead code. A test should build the runnable with id 4 and id 7 and check that showWebViewFromContext and setWebScanDelay run. It should also confirm that the neighbouring ids still call layoutFeedbackView, setupFeedbackView, initWebConfig and markRestartPending.